The service's lifecycle overrides use generic parameter names such as paramIntent and paramInt. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly the same.

In WadlRemoteService, onBind takes paramIntent, logs that the service is bound and returns binder. IOnStart takes paramIntent and paramInt, passes both to super.IOnStart and logs the call. The names are placeholders. paramInt in particular hides that it is the start id the framework hands to start callbacks. The same cleanup runs through related classes: url and deleteFile in HalleyTaskManager, and fileLength in WadlPackageMgr. This file should match them.

I am renaming the parameters to intent and startId. I am not adding comments next to the old names, because the clearer names carry the meaning themselves. The forwarding call to super.IOnStart has to use the new names in the same order. Parameter names do not affect the signatures, so overrides and callers elsewhere need no changes. The existing build and tests are the check. There is no behaviour to pin down beyond the service still binding and starting as it does now.